Several fields and locals in the ad SDK have misspelled or unclear names, like the interstitial's `adIn`, `SESION_START`, `acumulatedRuntimeCount`, `mPhoneLsitener`, and a boolean called `type`. Rename them to clear, correctly spelled names so the code reads plainly, without changing any behaviour.

In MSInterstitialAd, the AdMob-backed interstitial is held in a private field called `adIn`. It is assigned in the load path when the current ad's type falls outside the range from `BannerView.MSAdTypeMINID` to `MSAdTypeMAXID`. Later, in the show path, its `show()` is called after `currentAd` is cleared. The name `adIn` says nothing about what the field holds. I'm renaming it to `admobInterstitial`, which matches its type, `AdmobInterstitial`. It is private, so only its declaration and these two uses need updating.

I'm doing the other cleanups in the same pass. In AdController, the local `type` is really a test for whether the ad is an MS ad, so it becomes `isMSAd`. I'm also fixing the spelling of `SESION_START`, `acumulatedRuntimeCount` and `mPhoneLsitener` at every use. The public getter `getStartSesion()` is misspelled too, but callers outside these classes use it, so I'm leaving its name alone. The SharedPreferences key strings stay exactly as they are, so saved data is still read. There is no new behaviour to test; a clean compile plus the existing load-and-show flow should be enough to confirm it.